FeatureFlagsActivity's Hilt base is tied to an unclear component-holder contract, separate from the one the services, the module activity and the application now share. Its onCreate setup should recognise the application as a provider, so the creation extras are actually set up.

Today Hilt_FeatureFlagsActivity implements fa.b_2 and exposes its graph through d(), which builds the componentManager lazily with double-checked locking on componentManagerLock. In onCreate it only sets up the manager and extras holder when getApplication() is an fa.b_2. Otherwise, as the comment says, the holder stays null. The services and Hilt_ModuleActivity are moving to app.generated.Provider with provide(), and BaseApplication gains Provider, whose provide() returns generatedComponent(). Keeping fa.b_2 here would probably leave this activity checking a type the application may no longer be expected to carry, so its setup would silently be skipped.

I could have BaseApplication implement fa.b_2 as well. That keeps two interfaces for one idea, so I'm switching this class to Provider instead. The override has to become provide() to match, and the instanceof check in onCreate moves to Provider too. The locking and null-holder fallback stay as they are. Callers that still call d() on this activity need a look. A test should confirm that with BaseApplication the holder gets set up in onCreate and repeated provide() calls return the same component.